The fixed-assets test class leaves several user paths uncovered. Nothing checks dispatching (派发) started from the asset list's menu with no asset chosen yet, or rejecting a scanned device serial that another card already has. The pending-storage filter by 入库状态 and by a category found through keyword search is untested, and so is the sign-record filter by 单据类型. Adding a card picture from the album, removing it in the preview and saving it is untested too. I want tests for these paths, and the way they put a photo in device storage should also serve the stock-taking camera test.

Today the assets test class drives list, search, detail, add/edit, operations and pickers through the Host harness. It has no test that starts an operation from the list's own menu, where the operate screen opens with no asset and has to fetch them through a picker. It also never covers the serial check in the enter-store scan, the pending-storage and sign-record filters that go through the enum picker, or the picture grid on a new card. Each of these is a separate screen path, and a broken one would go unnoticed.

For dispatch, I open AssetListActivity, tap iv_more_operator and choose 派发. I wait until AssetOperateActivity is on top and no dialog is showing. Then 选择资产 should open SelectAssetActivity listing ZC202 and not ZC203, which is probably not idle in the seed. I tick two rows and submit, and I expect the operate screen's recyclerView adapter to report three items; the extra one is probably a header row, and that still needs a look. After picking 张三 and the location 华东办公室, I submit and check on the stub server that assets 202 and 201 both carry userId 102, and that the screen returns to the list.

For the serial check, I add an asset whose deviceCode is SN205 and open EnterStoreActivity. I start the scan through the image of the deviceCode ItemView rather than the row itself. Entering SN205 must produce the exact text "该设备序列号对应的资产信息已存在,请重新扫码". Confirming it should reopen ScanRouteActivity, because the edge case is that the user lands back in the scanner and not on the form. A fresh SN999 must then fill the serial row on EnterStoreActivity.

The two filter tests follow the same pattern. I seed three pre-in records, choose 已入库 in SelectEnumResponseTypeActivity and expect 小计 to fall from 3 to 2. In the category picker I type 办公 and wait until 电子设备 disappears and 办公家具 remains, which shows the keyword search actually filters. Picking it must leave only SN403, so the category filter has to apply. For sign records I seed a 领用单 and a 借用单, filter by 借用单 and expect only JY903 to remain.

The picture test needs a real image on external storage. I put that in a package-visible static helper, photo, so the stock-taking test can write the camera's output through the same code. The helper creates the parent folders and writes a small JPEG. It first calls com.photoselector.d.d.a(...).a("jpg"), which registers the jpg type with the selector as the app's splash does; the name of that class is unclear. A private pickPhoto taps the grid's last child (the add button) and waits until gv_photos_ar has more than one entry, since the first is probably the camera tile. It picks row 1 and waits until the grid holds one url containing /pic/. The test then opens PhotoPreviewActivity from the first thumbnail, presses btn_photo_preview_done and expects the grid to be empty. It picks again, checks the url actually serves bytes, submits, and expects AssetDetailActivity on top and a stored asset containing both the name and that url.

New imports are needed for ImageGridLayout, the photoselector activities, RuntimeEnvironment and SelectAssetActivity. Timeouts stay in the 5–8 second range the class already uses. When the card submit fails I report the latest toast, so the failure explains itself.